The API client accessors have a second, redundant form: getter-style functions such as getRAPI_AI() sit alongside the extension properties RAPI, RAPI_NO_APP and RAPI_AI and return the same clients. Two ways to reach one client is confusing and invites drift. Callers such as the drug recognition view model should reach the AI client only through the RAPI_AI property, leaving one accessor per client.

Right now DrugsRecognitionViewModel calls getRAPI_AI().textToDrugs(...) and getRAPI_AI().base64ImgToDrugs(...). getRAPI_AI is an Any extension that simply returns RAPI_AI, which is itself a lazy extension property backed by RelatedApiFactory.apiAi. The getter layer adds nothing. It only exists because some callers name the clients by their JVM getter form, and the @JvmName annotations (rapiOf, rapiAiOf and so on) are there to avoid clashing with the properties' own getters. I want to delete these functions and point callers at the properties directly. Keeping them and dropping the properties would be the worse choice, because the properties are the real definitions.

Behaviour stays the same: both forms resolve to the same lazy client. Both branches of isLibTypeDoctor() already make the same call. I'll just switch each branch to the property and leave the branch structure alone. Deleting getRAPI, getRAPI(owner), getRAPI_NO_APP and getRAPI_NO_APP(owner) will break any other caller, so I need to search the project and fix each one. Calls of the form getRAPI(owner) would probably become owner.RAPI. A compile of all modules is the real check. A test could also confirm that textToDrugs and base64ImgToDrugs still go to the AI service.